When the media viewer shows a picture rather than a video, the play overlay can still appear. Tapping it crashes the viewer, because there is no video to play. Tapping it should do nothing, and the picture and overlay should stay as they are.

In togglePlayPause, the first branch checks that mMediaPlayer is not null and is playing, then pauses. The else branch assumes a player exists and calls mMediaPlayer.start(). When the activity displays an image, probably through the "type" extra, no player is created. A tap on vide_img_play or mVideoPlay therefore falls into the else branch and dereferences null. I will narrow that branch to "else if mMediaPlayer != null", so that with no player neither branch runs. The overlay visibility and the play icon are then left unchanged, which is the "does nothing" behaviour. I could instead hide the overlay for pictures, but whatever shows it in the image case still needs a look, and a guard in the toggle also covers any other caller.

A test should open the activity with type 2 and a picture URI. It should wait until the overlay is visible, click it, and assert that the overlay is still visible and nothing throws.